The string call sites in NoFieldException cannot be linked: their bootstrap asks for a static (int, long) → String method under a name that no Java method can have, so linking fails with a RuntimeException. These sites should link and return their strings normally.

The bootstrap _1384197266 calls lookup.findStatic on NoFieldException.class with the name "-543725041" and the descriptor (IJ)Ljava/lang/String;. A leading minus sign is not legal in a Java identifier, so no source-declared method can match. The lookup throws, the catch block wraps the error in a RuntimeException tagged "javassist/compiler/NoFieldException:name:type", and every call site bound through this bootstrap fails. The fix is to look up "_543725041", which is a valid identifier. I need to confirm that the class declares a static method with exactly that name and signature. If it does not, it has to be added or renamed.

I could instead give the target a descriptive name, as some sibling classes do with decrypt. Keeping the underscore-number form matches this class's own bootstrap naming and keeps the edit small. The other classes with the same defect need the same correction. Some of their names start with a digit rather than a minus sign, and those are equally invalid.

A test should link a call site through the bootstrap. It should assert that no exception is thrown and that the MutableCallSite type equals the requested type.